The inner listener classes in the profile fragment, for tab clicks, gestures and scrolling, each declare a static field on a non-static inner class. Java rejects this, so the fragment does not compile. It needs to build again, and the tabs, gestures and header scrolling must behave as before.

TabClickListener, GestureListener and ScrollListener are all non-static inner classes, and each declares `public static ChangeQuickRedirect redirect`. A non-static inner class cannot hold a static field unless that field is a compile-time constant, at least on the language level this project probably targets. That rule is what breaks the build. The same pattern shows up in many other inner classes across the project, so this is one piece of a wider cleanup.

I could make these classes static nested instead. But they most likely read the fragment's own state, such as the header and the list, so that would force a lot of rewiring. Dropping the field is another option, and CategoryTabStrip's PageChangeListener does that. Here, though, the methods probably pass `redirect` to PatchProxy checks. So I'll keep the field and just make it an instance field. It stays null by default, as before, so the PatchProxy calls should take the same path. A successful compile is the main check. After that, tab clicks, single taps and header sliding on scroll should behave the same as before.